The location tracker needs to work with the real Play services location API and to match the rest of the map code. Today it calls single-letter methods on the API client, the request and the fused provider, and these match nothing in the documented API. It also converts the fix itself and posts the converted coordinates, while the map converts whatever it receives, so in China the user's position ends up shifted twice. The saved position should stay converted. The posted fix should be the raw one, the same as on the fallback path used without Play services.

The tracker checks for Play services first. If they are available, it builds a GoogleApiClient, connects, reads the last known location, stores it and posts it on RxBus under "currentlocation". If they are not available, it starts a GPS helper. Every call into the client, the LocationRequest, the fused provider and the availability check goes through methods with one-letter names: b, c and d on the builder, LocationServices.c and LocationServices.d.a, client.c, h and d, request.o, i, u and v, and com.google.android.gms.common.f.g and f.k. What these names mean is unclear. The nearby comments and the constant names make the intent plain enough: add the callbacks, add the LocationServices API, build, connect, check isConnected, set the interval, fastest interval, priority and number of updates, and getLastLocation.

I want each of those calls replaced with the documented method it stands for. That means addConnectionCallbacks, addOnConnectionFailedListener, LocationServices.API, build, connect, disconnect and isConnected on the client. On the request it means setInterval, setFastestInterval, setPriority and setNumUpdates. On the provider it means FusedLocationApi.getLastLocation, requestLocationUpdates and removeLocationUpdates. For the availability check it means GooglePlayServicesUtil.isGooglePlayServicesAvailable and isUserRecoverableError, which needs an added import. I keep the control flow as it is: the null checks on client, the isConnected guards in start, onConnected and removeLocationUpdates, the reconnect in onConnectionSuspended, and the toast when the error can't be recovered. The doc comment on start names the h() check, so it has to name isConnected() instead.

The real bug is in what gets posted. updateLocation runs the raw fix through CoordinateConverter into d, saves d as float strings under sp_lat and sp_lng, and then overwrites the Location's latitude and longitude with d before posting. The map side converts the incoming location again. Inside China that shifts the marker twice. Outside China the transform leaves the point unchanged, which probably explains why nobody has noticed. I could stop the map from converting instead. But the GPS fallback is a second producer that posts a raw fix, so the consumer has to convert anyway. It is simpler to make this path post the raw fix too, so "currentlocation" means one thing whichever source supplied it. The stored sp_lat and sp_lng keep the converted values, as before.

The conversion and the fallback should come from the same place the map uses: GpsCorrect.transform for the shift and LocationUtil for the LocationManager fallback, started with startLocation. That replaces CoordinateConverter and GpsLocation from common.helper. I still need to check that GpsCorrect.transform has the same (lat, lng, out[]) contract, so that the values in prefs don't change format. I also need to check whether anything else still depends on the common.helper classes before they can go.

There are some edge cases. If Play services are missing, client and request stay null. Every client call outside onConnected and onConnectionSuspended is already behind a null check, so the fallback path must not reach them, and it doesn't. A null lastLocation still skips storage and posting, and onConnected then requests updates. The float-string storage keeps about seven significant digits, which is acceptable.

A Robolectric test should cover the path a test device actually takes, the one without Play services. Grant the location permissions, put a fix such as 22.5431, 114.0579 on the host device, subscribe to "currentlocation" on both RxBus and the map's EventBus, and start the tracker from an activity. Then assert that sp_lat and sp_lng equal the GpsCorrect-transformed values written as float strings, that each bus receives exactly one location, and that the posted latitude is still the raw 22.5431. The last assertion is the one that catches a double shift.